The tracking interface has no way to say "no user yet": userId cannot be null, so there is nothing honest to hold before a customer is known. Also, trackTicketPurchase's optional argument is called "source", but it means the ticket type. Both should say what they mean.

Today TrackingManager declares userId as a non-null String, so an implementation has to start with some made-up value, and a caller cannot clear it. I am making it String? so that null means "no user set". Any code that reads userId as a String now has to handle null, and that needs a check. CustomerRepository.saveCustomer should assign trackingManager.userId directly instead of calling a setter. The property is a mutable var, and the interface doc already says implementations see the latest value.

The second argument of trackTicketPurchase is named source, but it carries the ticket type. I am renaming it to ticketType, keeping it optional with a null default, and rewording the doc to contrast it with trackRefund's required source. TrackingManagerImpl renames its override to match. Its trackRefund currently takes source as String?, which contradicts that doc, so it becomes a non-null String. In Kotlin, parameter names are part of the call surface, so any caller passing source = … by name breaks and must switch. I will search for those callers.

Tests should pin down three things. userId accepts null and reads back the last value assigned. trackTicketPurchase can be called with the event alone. Named calls use ticketType.